The answer results screen can crash or get stuck in a few situations. If the Weibo share fails with an exception, the waiting dialog stays on screen. Opening the share popup before the results have loaded, or when the response carries no result, crashes. Sharing to Weibo while logged in but with no stored user data also crashes. Building the per-category rate crashes when the result is missing. The wanted outcome is that these cases degrade quietly instead of crashing or leaving the user stuck, because they happen on flaky networks and incomplete responses.

In the Weibo share callback, onWeiboException logs the error and hands it to ShareHelper's handleWeiboError, but never dismisses the wait dialog. I take the dialog to be shown earlier in the share flow. The success path probably hides it, so the error path needs the same call, placed before handing off to handleWeiboError so the dialog is gone even if that helper re-prompts for authorization. In the popup-open branch, createShareBitmap runs first and then resultBean.getResult().getRight_count() is read, with no check on either. When the data is not there yet, I break out of the case before building the bitmap or the ShareBean. Bailing early seems better than sharing zero counts, since a share with empty results would be misleading.

For share_weibo in the logged-in branch, userData.getWeibo_token() is dereferenced directly. If userData is null I treat it as "no stored token" and fall into the SSO authorize path. That matches the existing rule that SSO is used when the token is absent, so I'll reword the comment to say "no stored token is available" to cover both cases. The token itself being null would still throw; I'm leaving that alone unless the model allows it, which still needs a look.

In the result-building method, categoryRate is computed from resultt.getRight_rate() one line before the existing resultt != null check, which makes that check pointless. I'll guard the computation and default to 0. Tests should cover four things: the wait dialog is hidden after a WeiboException, opening the popup with a null resultBean or a null getResult() does not crash, the logged-in Weibo share with null userData starts SSO, and a result with a null Result builds without throwing.